The card list has no way to reach group management. Users can filter cards by existing groups, but nothing on that screen lets them create or delete a group, or choose which cards belong to one. The card list should offer a groups action that opens a screen for managing groups. That screen lists each group with its card count and can open a group's cards to tick cards in or out. Without this entry point, groups cannot be maintained from the app's main screen.

Today `render` draws the card list once `state.loading` is false. When `state.groups` is not empty it first draws a filter row whose "all" node calls `viewModel.setSelectedGroup(null)`, and then it draws the tiles. Its doc comment says the remaining parameters are for further actions that nothing passes yet. One of them, `fetcher`, is already typed as a no-argument callback, but no caller gives it a value. The `node` and `keyed` helpers are private to this file, so the new groups screens cannot use them.

I'll use the existing `fetcher` slot as the groups action instead of adding a parameter, so the signature and other callers stay as they are. When `fetcher` is not null, `render` draws a node labelled with the `card_list_groups` string, and clicking it calls `fetcher.invoke()`. I place it inside the `!state.loading` branch, ahead of the filter row. That way it appears even when there are no groups yet, which is exactly when a user needs to create one. When `fetcher` is null nothing new is drawn. `CardListRoute` passes an object that pushes `GroupsRoute` onto its back stack, the same way tile clicks push a card's route. The string resource probably needs adding and still needs a look. I also update the doc comment to mention the groups action.

I make `node` and `keyed` internal rather than copying them, so the groups screens build nodes and keyed items the same way. A test should check that with a non-null `fetcher` the groups node appears once loading ends and a click calls `fetcher` once. It should check that the node is absent when `fetcher` is null or while loading. It should also check that the route's action adds a groups route to the stack.